If the jobs XML file gets truncated or corrupted so that it no longer parses, the background upload rounds keep failing on it and the user's queued jobs are effectively lost. The next upload round should detect this and restore the jobs file from its saved copy, so pending work survives.

At present the upload round reads the jobs file as XML. When that file is half-written, for example just an opening CloudComplaintsData and MultiUpload with nothing after them, the parse fails. As far as I can tell the round then either gives up or overwrites the file with nothing useful, and the queued entries are gone. A copy of the file is kept alongside it, probably written when jobs are saved. So the simplest repair is to fall back to that copy when the primary no longer parses, rather than trying to salvage the broken XML. Salvaging is fragile and could drop entries without any sign.

The fix still needs a look at where the copy is written, to make sure the copy is not overwritten from a broken primary. The restore has to happen inside the periodic upload round and not only at start-up. I'll extend the existing FormJobsXmlTest scenario. It writes the truncated XML, then advances the main looper by 71 seconds, enough for the next round. It then waits until the jobs file exists again and contains the earlier uploadChoice Save entry.